The quiz learn screen sizes its type, sub-type and "choose" title texts with width-over-density arithmetic that carries explicit float casts in each call. The casts add noise and look as if they guard against integer division. The project is tidying such leftovers across its game screens. I want these calls read plainly, with the resulting text sizes, and so the look of the screen, unchanged.

Today each of the six setTextSize calls on typeText, subTypeText and chooseTitleText casts screenWidth to float, then divides by screenDensity and by 9 at startup, or by 11 when the "Choose the correct answer" texts are shown. The comments expect fractional results: 1080 px at density 3 gives 40 sp at /9 and about 32.7 at /11. Dropping the casts only keeps those values if the division is already floating point, which holds if screenDensity, or screenWidth, is declared as a float. I still need to check those field declarations before removing anything. If both were ints, 1080 / 3 / 11 would truncate to 32 and change the layout. If so, I would make the field a float rather than keep a cast at every call site. The cleanup in the guessing-game activity drops an operand cast in the same way, but the shadow-puzzle casts only wrapped results that were already computed, so they never affected the division.

No control flow, text or order of calls changes. Only the expression form changes. The /9 and /11 divisors stay as they are, so the comments stay accurate. A test, or a quick check on a known configuration, should pin the computed sizes down: 40 sp for the title texts at start and about 32.7 sp after the switch, for 1080 px at density 3. A non-integer result like 32.7 is what would catch a lost fraction.